The view model holds the whole enrollment configuration in a property called `serialInput`: input method, whether to show the serial to the customer, and any provided serial number. The name suggests it holds only the typed serial, so readers of the view model and of the activity misread what it carries. The property should be named for what it is. Behaviour must not change.

`SerialNumberViewModel` has a mutable property `serialInput` of type `EnrollmentConfig`. It defaults to manual input, with the serial not shown to the customer and no provided serial number. `cancelSerialInput` reads its `serialNumberInputMethod`. `submitSerialNumber` copies it into a local `settings` and branches on the input method and `providedSerialNumber`. `EnrollDeviceActivity` assigns it from `buildEnrollmentConfig()` and, on the MPOC retry, reads `providedSerialNumber` from it. The activity already names its own local `enrollmentConfig`, so the view model's name is the odd one out. I am renaming the property to `enrollmentConfig` to match its type and the activity's usage, rather than adding a typed-serial field, since it has always held the full config.

The rename covers the declaration, both reads inside the view model, and the assignment and retry read in the activity. Any other references in the project, including tests, still need a look, because the property is public and mutable. The local `settings` in `submitSerialNumber` can stay. Nothing about defaults or branching changes. A test should pin down that assigning a config with DEVICE_LIST and no provided serial leads `submitSerialNumber` to DeviceSelection, and that cancelling from there completes with a failed result.